The Mine screen tests also hold a scenario about the favourites list: a second page that is lost in transit must be asked for again. That check probably belongs with the favourites tests, so the Mine tests should cover only the Mine screen while the retry behaviour stays tested.

Today `favouritesPageLostOnTheWayIsAskedForAgain` in `MineTest` signs in a dedicated phone number and collects 13 items through `api/shop/collect`. It opens the favourites list via `home_footer_wode` and `fragment_mine_collect` and waits for 12 rows. It then scrolls to the end while `Device.backend.droppingRequests` is active, asserts the count is still 12, scrolls `lRecyclerView` back by 100 pixels, and scrolls to the end again, expecting the 13th row to be appended. Apart from the entry taps, none of this is about the Mine screen. It exercises the favourites list's paging and retry, so keeping it here mixes two concerns.

I am taking the test out of this class rather than trimming it. The whole scenario still has to exist wherever the favourites tests live. I still need to check that the other test file carries the same steps and the final wait for 13 rows, so coverage of re-requesting a dropped page is not lost. I should also confirm that its phone number `13700000010` does not collide with accounts used by other tests, and that the helpers it relies on, `signedIn` and `rows`, are reachable from there.